In the favorites list, the first row's top shadow is pushed down by an 18 px margin. When that row view is recycled to show another position, it keeps the margin, so shadows appear misplaced while scrolling. Only the first row should be offset.

In getView, when position is 0, the code finds favoriteItemCellTopShadow, builds new RelativeLayout params with a top margin of 18, and sets them on the shadow. For every other position it does nothing to the shadow. Since ListView hands back convertView, a view that once showed row 0 can be reused for a later row and still carry the offset params. That is the bug.

My fix is to keep the shadow's original layout params as a tag on the shadow view itself, keyed by its own id, the first time row 0 changes them. For any other position that has a stored original, I restore those params. Checking the tag before storing means the original is saved only once and never overwritten by the modified params. I prefer this to rebuilding default params by hand, because the original layout's sizes and rules are kept exactly, and views that were never row 0 are left alone. A test should scroll a long list so row 0's view is recycled, then check that the reused row's shadow has no 18 px top margin and that row 0 still has it.